The upload damage photo dialog clears its window background with a bare literal zero passed to ColorDrawable. That works, but it hides the intent and only makes sense through the nearby comment. Express the transparent background using the named transparent colour, with no change in behaviour.

In onCreateView of UploadDamagePhoto, when the dialog and its window exist, the code sets the window background to ColorDrawable(0) so that only the inflated fragment_upload_photo_dialog layout is visible. The value 0 is fully transparent ARGB. Anyone reading it has to know that, or rely on the comment above it. Color.TRANSPARENT is defined as 0, so switching to the named constant keeps identical behaviour and states the intent in the code itself. The one extra piece is importing android.graphics.Color.

I also considered dropping the comment, since the constant now says the same thing. I'm keeping it because it still explains why a transparent window matters here. The null checks on dialog and window stay as they are.

There is no behaviour to test. A quick look that the dialog still renders without an opaque background frame is enough. Other places in the project that build a ColorDrawable from 0 probably deserve the same cleanup, but that needs a separate check.